Two things are wrong with exam arranging and paper management in the safe college module.

When a group member starts an arranged exam, the countdown runs until the arrangement closes, which can be a day or more away, instead of the exam's own duration.

In 考试管理, copying a paper that an exam already uses gives a copy that still acts as if an exam uses it, so its 修改 does not open the editor. The toolbar's 添加 button also does not reliably show on a 360x720dp phone, or does not open a new paper. Users with the permission must be able to create and edit papers.

Today the intent handed to StartExamActivity carries a "time" extra that the existing test only requires to be above 80_000_000 ms. That fits a countdown measured to the arrangement's end, which in the stub data is about a day away. The exam itself lasts 20 minutes, so a member who starts it gets nearly a day on the clock. The value the start path passes should be the exam's duration. I will probably cap it by the time left before the arrangement closes, so a late start cannot run past the window. The arrangement here ends a day on, so the cap does not apply in this case, and the test should see the full 20 minutes.

For the test I want a tight window rather than a floor. The value must be at most 1_200_000 ms and above 1_140_000 ms. That leaves a minute of slack for clock drift between the start call and the assertion. I also put the value in the failure message, because a bare assertTrue hides the actual number when it breaks. The module comment and the inline comment need rewording too, since they still say the countdown runs to the exam's end.

The paper test currently copies 消防器材试卷, which no exam uses, so it never touches the case that goes wrong. It should copy 消防安全试卷, the paper the arranged exam uses. The copy must come back tied to no exam. The list's 修改 on that copy should then open AddOrEditChooseQuestionRuleActivity with type 1, the edit mode. I suspect the copy currently inherits the original's usage flag, either on the stub side or in how the adapter reads the new row. That needs a look before I decide whether the fix belongs in the copy response or in the edit guard. The newest row still lists first, and its 更新时间 should read today's date, as before.

The toolbar's 添加 depends on the account's permissions, and those are loaded by the home screen. A test that builds ExamManagerActivity alone never has the SECURITYACADEMY / TESTPAPERMANAGEMENT / NEWLYINCREASED permission, so the button stays hidden and nothing about it is exercised. I will build MainActivity first and wait until UserPermissionUtil reports that permission, rather than seeding preferences by hand. That way the test follows the path a real user takes.

The screen size matters too. On a 360dp-wide window the toolbar may push 添加 out of view, so I pin the test to w360dp-h720dp with @Config. I make the activity visible so its layout is real. Then I tap the button through the window's decor view instead of calling performClick directly. That should open the editor with type 0, a new paper.

This leans on test helpers that may not exist yet. TestSupport needs a way to tap a view only when it is actually laid out inside the window, so a hidden or clipped button fails the test instead of being clicked through. The stub server's responses for noticeV4/startV4 and the copy call probably need adjusting to match. If the layout clips 添加 at 360dp, the toolbar layout itself needs a fix, not just the test.